Several names in Game mislead anyone reading or testing it. The static counter that resetLevel clears is called phase, yet it behaves as a collected-gem count, and tests poke it under that misleading name. addItem names its fourth and sixth parameters idx and frameDuration, although the Javadoc says they are the box height and the item kind. addEntry calls its last int horizPadding even though it becomes the frame counter. A local table of image clips is called frame_data. Please rename these so they match what they hold. Behaviour must not change.

Today Game has a static int named phase. resetLevel sets it to 0, and PlayTest sets it to 9 and 19, then waits for 10 and 20 while checking player energy. That pattern looks like a pickup count that grants energy at thresholds, so gems describes it better than phase. The field is static and public to the package, and the test refers to it as Game.phase. Renaming it means updating every reference in the project, the test included, and searching for any other readers.

addItem already has a Javadoc that says indexes 2 and 3 are the box width and height and that index 5 is the item kind read by drawItems and checkItemPickups. The parameter names idx and frameDuration go against that. Renaming them to height and kind makes the signature agree with its documentation. The parameter order and array layout stay the same, so no caller changes.

addEntry is in the same position. Its Javadoc says index 8 is read as the frame counter and must be 0 to 5 for a kind 50 shot, so horizPadding becomes frame, and the Javadoc sentence that names the parameter gets updated to match. In the case 7 branch, the local frame_data holds rectangles that are indexed by effectData entries and passed to drawing as clip boxes, so clips is more accurate.

I am choosing renames over adding comments. The code already has comments explaining the right meaning, and the names are what go stale. The related names elsewhere get the same treatment: canvas.hitX is really the platform Y that Player lands on, activeSpriteIndex is the platform index, Player's box tables are boxes, and EnemyAi's boolean draw arguments are flip flags. None of this should change any value. The existing PlayTest, rewritten to use gems, should still reach 10 and 20 and show the same energy results. It passing unchanged apart from the name is the proof that this is a pure rename.